The biplane dismount mixin refers to class_1657 and BiplaneEntity by their fully qualified names, even though the imports already cover them. It also has a slightly inaccurate comment about the Object cast. Tidy the file so it reads consistently, without changing behavior: sneaking while riding a biplane still must not dismount the player.

VehicleDismountMixin targets class_1657 and injects at the head of method_21824. When the player's vehicle (self.method_5854()) is a BiplaneEntity, it forces a false return so shift can be used for controls. The logic works. The problem is readability: the @Mixin annotation, the local cast and the instanceof check all spell out net.minecraft.class_1657 and lorvodex.entity.BiplaneEntity in full. BiplaneEntity is imported at the top, and class_1657 presumably is as well. If that import is missing, I need to add it. The comment about the Object cast also says Mixin "fields" this, which is wrong wording. Mixin types this as the mixin class.

I'll switch to the simple names and fix the comment, keeping the instanceof condition and the setReturnValue(false) exactly as they are. The only edge case is name resolution: the simple names must point at the same classes, or the cast and the check would change meaning. A check that the mixin still applies and that a sneaking player stays seated on a biplane is enough.